When the app is offline, screens the user has never opened fail with "Unable to connect to the server." even though the first sync already brought down the data they need. The first launch should prepare every screen so the app works fully offline from its store.

Today getModifiedObjects syncs the master event on a background runnable. On the launch path it then posts Application.init2() to carry on starting the app. Nothing on that path knows whether this sync is the one that first fills the master store. So first-run preparation, such as fetching layouts for screens not yet opened, never happens. Those screens then depend on the server. The test shows it: offline, "Speakers" was never opened, and it should still show "Carla Mendes".

I read Application.isFirstRun() at the start of the runnable, before the sync writes anything. Once the sync fills the store, that flag may no longer report a first run. I keep the value in a final local. Then, in the posted runnable, I call Application.onFirstRun() before init2() when the value is true. That keeps init2() last, as the comment describes, and I update the comment to match.

The offline test should open Speakers for the first time with the network gone and get its content.